The privacy provider decides whether the occasion limitation applies by calling the static ChannelUtils.isOverseas(). The rest of the library now asks the channel helper instance, ChannelUtil2. This class should ask it the same way, so overseas builds keep skipping the limitation.

Right now getOccasionLimitation in PrivacyProviderImpl returns false at once when ChannelUtils.isOverseas() is true. That is the case for an overseas channel, and any other case falls through to the rest of the method. The overseas answer should come from the same place everywhere. The channel handling is moving to ChannelUtil2, so I switch the import and call ChannelUtil2.getInstance().isOverseasChannel(). The control flow stays as it is: only the source of the overseas flag changes. I am not keeping a local fallback to the old static helper, because then two sources could disagree.

I still need to check that isOverseasChannel() means the same thing as isOverseas() did for each channel. I also need to check that getInstance() is ready whenever getOccasionLimitation can be called, possibly early in startup, before a context is set. Other callers of ChannelUtils probably need the same switch. A test should pin down that an overseas channel returns false, and that a domestic channel goes on to the existing checks.